The address add/edit screen uses local variable names that say nothing about what they hold. A parsed address row is called `thisOption`, the postcode dropdown adapter is called `adp3` in both places it is built, and the freshly generated address id is called `idFile`, although no file is involved. Anyone reading the load and save paths has to work out what each one means. The names should describe their contents, matching the clearer naming being adopted across the address screens. Behaviour must stay exactly the same: the same requests, the same dropdown contents and the same id format.

In the activity, the load callback loops over the JSON array and builds a `Cart` from fields such as "nama", "telpon", "id_alamat" and "id_provinsi". It stores the result in a local called `thisOption` and then adds it to `addresList`. In two places the code splits a comma-separated postcode string, fills `kodePosList`, and builds an `ArrayAdapter<String>` named `adp3` on `R.layout.dropdown_menu_popup_item` for `kodePosEdit`. The save path generates `UUID.randomUUID().toString().replace("-", "")` into `idFile` and sends it as "id_alamat" when `isEdit` is false, otherwise it sends `addressId`. None of these names fits its role. "Option" suggests a dropdown entry rather than an address. "adp3" implies there are numbered siblings. "idFile" describes a file id, which this is not. The related screens are getting the same treatment, such as `fu` becoming `user` and `obj` becoming `address`, so this file should follow.

I am picking `address`, `kodePosAdapter` and `newAddressId`. `address` matches the parameter name now used in the listener interface on the list screen. `kodePosAdapter` reuses the Indonesian stem already in `kodePosEdit` and `kodePosList`, which keeps it consistent with its neighbours rather than mixing in "postcode". I thought about moving the two duplicated adapter blocks into a helper, but that changes structure, not just names. I also considered touching `addresList` or `loginInfo`, which are misleading too, but I am keeping this to locals that are each confined to one block. `loginInfo` is used further down the save path, so renaming it would widen the edit.

Edge cases are about scope and shadowing. The two `adp3` declarations sit in separate blocks, one in a callback and one in a listener, so giving both the same new name causes no clash. I should still check that neither block already has a variable called `kodePosAdapter`, and that no field named `address` or `newAddressId` exists that the new locals would shadow in a way that matters. The comments next to each site mention only values and behaviour, not the old names, so they can stay as they are.

There is no behaviour to test. What matters is that the activity compiles and that a manual pass behaves as before. Loading an edit should fill the list. The postcode dropdown should still show one entry per comma-separated code, and it should still open after one typed character given `setThreshold(1)`. Saving a new address should still send a 32-character hex id, while an edit should reuse the loaded `addressId`.